The activities that call the backend each route requests and responses with a bare integer interface code. The about page uses 93 both when it builds its BaseAsyncTask and in its onSuccess switch. These magic numbers are easy to mistype, and they are hard to trace across screens that share a code, such as the about and help pages. We want each code named once and referenced by that name everywhere, with no change in behaviour.

Right now AboutActivity passes the literal 93 to the BaseAsyncTask constructor, with the request type "aboutus-hhq". onSuccess then switches on res.getInfCode() and handles case 93 by reading a MyMessagePageObj. HelpActivity does the same thing with 93 and "memhelp-hhq". Several list screens work the same way with their own codes: consume uses 10, collect uses 12, merchant consume uses 89, direct consume uses 90 and indirect member uses 8. Some of them carry comments saying that the two numbers must match. That pairing is only held together by convention. A typo on either side makes the response fall through the switch without a sound.

I'm moving the codes into one shared constants class, InterfaceFinals. AboutActivity and HelpActivity both reference ABOUT_HELP, because they really do share interface 93. The constants have to be compile-time int values, or Java won't accept them as switch case labels. An enum wouldn't fit the existing int-based getInfCode and BaseAsyncTask signatures without wider changes. Each constant must keep its old numeric value so the server-side behaviour stays the same. Several other activities change alongside, and any remaining literal codes in the project still need a check. A test should pin down each constant's value, for example that ABOUT_HELP is 93, and that each screen's request code matches its case label.